Code throughout the app reads the application singleton through `BaseApplication.getInstance2()`, alongside the usual `getInstance()`. Having two accessors for one object is confusing. Callers in the search views, adapter, browser settings and tab switcher should all reach it one consistent way, so the duplicate accessor can eventually go.

This view's `setBg()` and its URL-building method ask `BaseApplication.getInstance2()` for `isNightMode()` and `getThemeType()`. The night value becomes the `night=` query parameter. Other classes use the same accessor for the same checks, and also for resources, the cache dir, the handler, the user script and the ignore mode. I don't know why both accessors exist. I will move every call site to `getInstance()`, which I expect returns the same application object. I will confirm that in `BaseApplication` before relying on it, because any extra state or lazy setup behind `getInstance2()` would change behaviour.

The edit is mechanical and touches no logic. Colors, the `colorto` values and the URL format stay as they are. Call sites in other files need the same treatment, and a project-wide search for `getInstance2` should come up empty afterwards. Only then can the old method be removed. A test should check that night mode still produces the dark `#202327` background and `night=1` in the loaded URL, and that theme 0 during the day gives white.